The shared presenter and observer helpers go by different names in different places. Code that queues background work with a result callback uses one name. Code that checks a response envelope calls one helper in some observers and a differently named one in the device list. The names should be consistent across every presenter, observer and activity, so readers don't wonder whether these are different mechanisms.

Today this presenter sends its background work through runInBackground in three places. The event bus handlers also pass a task with a callback, as does the device list load, whose callback hands the merged list to onDevicesLoaded. Its onNext calls super.onResponse before hideLoading, while RoomLayoutObserver, RemoteSavePresenter and SubmitResultObserver call super.handleBase for the same kind of check. The new BaseObserver gathers that check into handleResponse. It returns on a null or successful response; otherwise it shows the message and sends the user to login on SESSION_EXPIRED. So every call site should use that one name, and background work should go through one presenter method, execute.

I'm renaming instead of keeping the old names as deprecated wrappers, because wrappers would leave two spellings alive, and that is exactly the confusion I'm removing. The method on BasePresenter itself still needs the rename. I also need to confirm that handleResponse covers what onResponse did here, since this observer probably relied on it. The call sites in RoomTypeDeviceLinkActivity and the other observers move together, including the SubmitResultObserver javadoc that names the helper. Behaviour should not change: the null-status early return stays, and hideLoading still follows the response check. A test should check three things. A failed response shows its message. SESSION_EXPIRED navigates to login. Work passed to execute runs, and its callback receives the result.